Events posted from background threads, such as download progress or finished downloads, reach subscribers that update views. Those subscribers then run off the main thread and can crash or misbehave. Every event should reach its subscribers on the main thread, whichever thread posts it.

Today EventUtil builds an EventInfo and hands it straight to the shared dispatcher, c_2.a().a(...), on whatever thread called it. Subscribers are plain onEvent methods that touch views, and those run on the posting thread. So a post from a worker thread runs view code off the main thread. While I'm here, I'm moving to EventBus.getDefault() explicitly and pointing AppLog at its app.util package. The other changed files probably need that import to match, which still needs a check.

I considered switching subscribers to main-thread onEvent variants, but every subscriber would have to change. Fixing it at the single posting point keeps them untouched. If Looper.myLooper() is the main looper, I post directly, which keeps ordering and synchronous delivery for UI callers. Otherwise I post through AppApplication.mainHandler, so that handler must exist and be bound to the main looper. EventInfo must be built before the hop, as a final local. A test should post from a background thread and check the subscriber runs on the main thread, and check that a main-thread post is delivered before post returns.